Calls across the codebase are cluttered with redundant casts on arguments, such as (Object) on values passed to GameCanvas2.show and (String) null passed to createMessage. They add noise and make the game-flow code harder to read. Calls should read plainly, with behaviour unchanged.

In GameLoader's state machine, case 0 and case 3 pass loader to GameCanvas2.show with an explicit (Object) cast. The volume-level branch does the same with dialogForm, and it creates that form via game.createMessage(0, (String) null). None of these casts changes which overload gets picked, probably because show takes a single Object-compatible parameter and createMessage has one two-argument form with a String second parameter. So they are pure noise, and I want to strip them. The same pattern shows up in ActionDialog, BaseMenu, AuthForm and list screens calling addItem, so I'm cleaning those up together rather than leaving the style mixed.

The one real risk is a bare null becoming ambiguous where overloads exist. For example, StringItem's constructor or showStats taking byte[] would be a problem if another overload accepted a different reference type in that position. I still need to check that each call compiles without ambiguity. There is no behaviour to test beyond a clean build and the loader still moving through states 0 to 3 as before.